The history screen's helper classes are hard to read. Each listener, observer and runnable copies the fragment into a local named this$0 and reads an unused DEFAULT_VALUE constant from the fragment. They also carry casts that change nothing. Clean these classes up so the code reads plainly, without changing how the history screen behaves.

Today HistoryFragment keeps a companion object whose only member is DEFAULT_VALUE = 0. Its one use is in the helper classes, and there only as a local, defaultValue, that nothing ever reads. In the same helpers, HistorySwitchClickListener, IncognitoSwitchClickListener, HistoryCursorObserver, HistoryUpdateRunnable, FullIncognitoCheckListener and HistoryRefreshListener, each method copies this.fragment into a local this$0 before using it. All but HistoryRefreshListener also cast the result of findViewById to Switch, RecyclerView or TextView, even when only a View method such as performClick, postDelayed or setVisibility is called. One cast in FullIncognitoCheckListener stays: setChecked needs the Switch.

My plan is to delete the companion object and the defaultValue locals. The helpers will use the fragment field directly, and the casts that do nothing will go, along with the imports they needed. The Intrinsics.d messages keep their "this$0" text. The magic 8/0 passed to setVisibility become View.GONE and View.VISIBLE. The local named differ goes away, and the adapter's listUtil is called instead. Whether that is the same object as the old differ still needs a look. In the fragment, the ItemTouchHelper callback local gets a clearer name. A check should confirm that no other code still refers to HistoryFragment.DEFAULT_VALUE. Tests should confirm that both row clicks still toggle their switch and that the empty-state view is still hidden only for a non-empty cursor that is still open.